The app's session and logging helpers are being consolidated, so callers still importing the old Logger2 package and reading the location via UserSession.lonLat no longer line up with them. Bring the H5 manyou page in line so it builds and keeps sending the user's last position to the web page.

Right now H5ManyouActivity imports Logger2 from the old log package and reads the stored position through UserSession.lonLat. Other callers across the app are moving to app.log.Logger2 and to property-style access on UserSession, with the stored position exposed as lastCoordinate. PathChooseRouteActivity reads the same value that way. So this activity needs its import repointed and its location read switched to lastCoordinate. A compatibility alias for lonLat would be the other option, but it would leave two names for one value. Probably the cleaner move is to follow the single name the rest of the code now uses.

sendLocationToWeb should otherwise stay as it is. It splits a "lon,lat" string and, with nothing stored, falls back to "0.0,0.0", which produces setLocation({lon:0.0,lat:0.0}). Both parts go into the script as bare numbers. I should check that lastCoordinate really carries the same "lon,lat" format that lonLat did. If it does not, mapLonLat[1] could be out of range, or the page could get a malformed script. A test should pin down the script built for a stored value and for the null fallback.